PLayScreen still calls PLItem with the old argument names checked, playlist, onChecked and onRemove. Those names only resolve through a thin forwarding overload. The playlist screen should call PLItem with its real parameter names so the overload can go and the call sites stay readable.

Today PLayScreen builds each row with PLItem(index, checked, playlist, onChecked, onRemove, manager). That call resolves to an overload that does nothing except forward: checked becomes alternate, playlist becomes display, onChecked becomes callback, and onRemove becomes onClick for the close button. Because that overload is being deleted, this call has to move to the primary signature or it stops compiling.

The simplest fix is to rename the arguments in place. The values stay the same: checkedSet.contains(playlist.key) goes to alternate, playlist.value to display, the remembered sendItemChecked lambda to callback, and the remembered sendRemoveItem lambda to onClick. I keep the remember(model) wrappers so the lambdas stay stable across recompositions. I pass manager through unchanged.

The risk is swapping callback and onClick, since both take PLItemDisplay. A test or preview should check that tapping the row checks it and tapping close removes it.